When location permission is missing on the city-choice screen, the location check retries every two seconds forever, even after the user leaves the screen. Retries should stop once the screen is destroyed, so no background work keeps touching a dead activity.

Right now scheduleLocationRetry starts a two-second Observable.timer, and its onComplete calls locateIfNeeded unconditionally. As the existing comment says, while permission is missing and the id is still 0, locateIfNeeded probably schedules another retry. So the loop never ends. Nothing ties the timer to the activity's lifecycle, and after the user backs out it keeps running against a destroyed activity. That leaks the activity and may act on a dead UI.

The smallest fix is to check isDestroyed() in onComplete and skip locateIfNeeded when it returns true, which breaks the loop at the next tick. A more thorough option is to keep the Disposable from onSubscribe and dispose it in onDestroy. That works too, but the guard is enough to end the recursion. At most one pending timer still fires after destruction, and then it does nothing. I'll update the comment to name the new stop condition. A test should destroy the activity while permission is denied, advance time past two seconds, and assert that locateIfNeeded does not run again.